The Javadoc in the OAuth service client and the metadata cache refers to classes, methods and constants using square-bracket names such as [ClientInfo], [initialize] or [TTL]. Javadoc does not treat that form as a reference. The generated documentation shows literal brackets instead of links, and the tooling cannot check that the names still exist. I want these references written in proper Javadoc form. Real types and members should become working links, and names that are not meant to be linked should appear as code. Only the documentation should change, not the behaviour.

The class comment of OAuthServiceClient and most of its method comments use square-bracket references: [ClientInfo], [initialize], [ServiceRequest], [OAuthServiceClient] and [minTokenAgeForRenewal]. MetadataCache does the same with [TTL], [check], [MAX_SHOWN], [slot], [now] and [lock]. Javadoc has no meaning for that bracket form, so readers of the generated HTML see raw brackets. The docs also have no cross-references. If a member is renamed, nothing tells us the comment has gone stale. Everything else in these comments is ordinary Javadoc, including the paragraph tags and the @param and @return tags, so the bracket references are the only part out of place.

The fix is to decide, for each reference, whether it names something a link should point to. ClientInfo, ServiceRequest and OAuthServiceClient are types, so they become {@link} references. initialize is a method of this class, so it becomes {@link #initialize}; with no parameter list, Javadoc resolves it by name. In MetadataCache, TTL and MAX_SHOWN look like constants and check looks like a method, so they become {@link #TTL}, {@link #MAX_SHOWN} and {@link #check}. The remaining names get {@code} instead. slot and now are parameters of fresh, and lock is whatever guards Slot. minTokenAgeForRenewal is described in a private helper's comment. A member link is wrong for a parameter, and I would rather not depend on how a link to minTokenAgeForRenewal or lock resolves. {@code} still shows the name in code font without making a claim about it.

I could use {@code} everywhere, which would be uniform and could never fail to resolve. That throws away the point of the exercise for the types and public entry points, though: readers of the send-with-token methods should be able to click through to ClientInfo, and the builder's comment should link to the class it builds. The other direction, linking everything, would turn parameter names into broken references. So the split follows what each name is.

There are edge cases to check. {@link ServiceRequest} only resolves if that type is in the same package or imported, so that still needs a look. If initialize is overloaded, {@link #initialize} picks one of the overloads; the sentence talks about the ClientInfo it receives, so I should confirm the chosen overload is the intended one. The same applies to check in MetadataCache. A few lines grow past the width the surrounding comments keep to. I accept that rather than rewrap the prose, because the wording itself should not change.

Nothing outside comments changes. No signatures, logic or messages are touched. That includes the 60-second renewal rule, the TTL boundary in fresh and host checking. So the edit is confined to these two files. I should still search the rest of the project for the same bracket habit, since it probably appears in other classes as well.

There is no runtime behaviour to test. What should be pinned down is that Javadoc generation with reference checking enabled produces no unresolved-link errors for these classes. The rendered pages for the send-with-token methods and the class overview should show links rather than literal brackets. If the build can fail on doclint reference problems, enabling that for this module would keep the bracket style from creeping back.